The bill details screen and its view model no longer compile against the current shared UI-component and base view-model APIs. Several shared pieces have renamed or reshaped their parameters: the default Rx subscription helper, analytics logging, navigation dispatch, the error component, the toolbar, field boxes and supply icons. The feature is out of step with them. The bill details feature should be brought in line with those APIs so the module builds again. Loading, downloading, error handling and analytics should keep working exactly as they do today.

Today `BillDetailsViewModel` calls `subscribeWithDefaultHandlers` as a free function. It passes the stream first and then uses `onRetry` and `onResultSuccess`. It calls `logEvent` with `event`/`bundle`, and it calls `navigator.dispatchNavigationEvent` with `destination`. The shared helpers now expose the subscription helper as an extension on the stream, with `retryHandler` and `onNext`. Analytics takes `eventName`/`defaultBundleScreen`, and navigation takes `event`. These are renames and a call-shape change, not behaviour changes. So I keep every handler body as it is and only re-point the calls. One option is to add local adapter functions that keep the old names. I prefer not to, because that would hide the drift and leave two ways of doing the same thing.

The edge cases I have to preserve are the different outcomes for failure. In `loadBillDetails`, a failure sets `LoadingState.ERROR`, and retry re-runs the load with the same id. In `onDownloadBillPdf`, both success and failure end in `READY`, and failure goes through `showError`. The retry lambda still has to call the same function again. The comment spells out this asymmetry, so I am careful not to alter the `onError` or `onNext` bodies.

The composable side needs matching updates. `MUSomethingWrongErrorComponent` now uses `toolbarTitle`, `description`, `onRetry` and `onBackPressed`, and needs `showToolbar = true` to keep the toolbar. `MUToolbar` moves the supply icons into `actionContent`, and back handling goes through `showBackButton`/`onBackClick`. Other renames are `SupplyIcon(type=)`, `TopCardMessage(show=)`, `MUFieldBox(leftText=)` and the list tile fields. For tests, I would check that a load failure yields ERROR, that a download success and a download failure both yield READY with `showError` set as appropriate, and that the VIEW_BILL event is logged with the BILL_DETAILS bundle.